The Function1 classes in kotlin.jvm.internal, OrderSubmitLambda6 among them, extend a base class pulled from unrelated packages: app.icons, X and common. That ties core lambda types to app-specific code and is inconsistent across files. They should all extend the standard Kotlin lambda base instead.

Right now OrderSubmitLambda6 extends LambdaBase imported from app.icons. Its siblings import a LambdaBase too, but from X in some files and from common in another. So the same role is filled by at least three different classes spread across app packages. These lambda classes live in kotlin.jvm.internal, and the Kotlin runtime's own Lambda class is the natural parent there. Depending on app.icons for a base type is a layering inversion, and it also makes behaviour depend on whichever LambdaBase a file happened to import. I'll switch OrderSubmitLambda6 and every sibling to extend kotlin.jvm.internal.Lambda. I'll keep implementing Function1 so invoke dispatch is untouched.

The explicit import of kotlin.jvm.internal.Lambda is redundant inside the same package, but it is harmless and keeps the files uniform. What I still need to check is whether Lambda takes an arity argument in its constructor, which LambdaBase may not have required. If it does, each constructor's super call probably has to change too. I also need to look for any code that casts to or checks for LambdaBase. A test should construct OrderSubmitLambda6 with each tag, which picks the constructor as the class comment describes, and confirm invoke still works and the instance is a Lambda.